In the invest screen, the two booleans that gate the confirm and charge buttons are called isVerified and isBound. They are actually filled from the response's canInvest and canRecharge permission flags. Anyone reading the click handler gets the wrong idea about what is being checked, and the comments repeat the misleading names. The fields and comments should describe what they really hold, with behaviour left exactly as it is.

Right now the response handler copies response.flags.canInvest into isVerified and response.flags.canRecharge into isBound. In onViewClick, the btn_confirm_invest branch checks isVerified first, before the amount, remaining-amount and minInvest checks. The btn_invest_charge branch checks isBound before it looks at the stored bind_mobile preference. The names suggest identity verification and card binding, but the values are the server's permission flags. So a reader who tries to work out why confirm is blocked will look in the wrong place.

The simplest honest fix is to rename the fields after the flags they mirror, canInvest and canRecharge. I'll also update the comments that mention the old names: the ordered-checks comment on confirm and the charge precondition comment. I don't want to read response.flags directly in the click handler. The cached fields are deliberate, since the comment says they gate the branches until the next refresh, and keeping that snapshot behaviour is the point. The same kind of mismatch exists elsewhere. AccountFragment stores riskFlags.canInvest and canRecharge under redeemEnabled and hasBankCard, so I'll rename those the same way to keep the vocabulary consistent.

This is a pure rename, so control flow, check order and the first-failure-only reporting all stay the same. The fields are private, so no outside code should depend on the old names, but I still need to check for any other reads in this class. A test should pin down that confirm stays blocked when canInvest is false, and that charge does nothing when canRecharge is false. When canRecharge is true and bind_mobile is empty, the bind-mobile dialog should still appear.